The channel broadcast video list misbehaves in three ways. Deleting or editing an item whose remembered position is now past the end of the list does nothing, even though the item is still in the list under another position. An item with a missing or unreadable end date shows up with stale name, size, icon and date, because binding stops partway through. Loading another page tells the list the new rows start one position too early and then also forces a full refresh. Each of these should just work: find the item by id, show the row fully without streaming, and report the new rows at the right place.

Right now `removeItem` and `updateItem` call `items.get(index)` before anything else. If the list has shifted since the row was bound and `index` is now out of range, that call throws. The outer catch swallows the exception, so the scan-by-id fallback in the else branch never runs. The existing comment on `removeItem` even says so: nothing is removed and the list is only refreshed. The fix is to check that `index` is within `0` and `items.size()` before trying the fast path. Then a stale index falls through to the scan, the same way a mismatched id already does. I'm applying the same guard to `updateItem`, since its fast path has the same shape. Its else branch probably scans by id as well, and I'll confirm that when I touch it.

In binding, the end date comes from `AppUtils.parseIsoDate(itemDTO.getEndDate())`, and the code calls `endStreamDate.getTime()` on the result right away. A null there throws. The catch then ends binding, so the name, size, icon and date assignments that come later never run, and a recycled holder keeps the previous item's values. I'm adding a null check to the streaming condition so that a missing date just means streaming isn't offered. The alternative is a local try around the parse. That isn't needed if `parseIsoDate` already returns null for bad input instead of throwing, so I still need to check that it does. If it can throw, the null check alone won't keep binding going. Either way the comparison stays strict and in epoch milliseconds, so the exact end instant still doesn't offer streaming.

In `appendItems`, `oldCount` is read before `addAll`, so it is already the first index of the new batch. Passing `oldCount - 1` shifts the range back by one, and for an empty list it passes -1. The full refresh that follows hides that error, but it also throws away the ranged notification and its animations. I'm passing `oldCount` and dropping the refresh, and I'm rewriting the method comment, because its examples (l(9, 5), l(-1, n)) describe the old off-by-one behaviour. The empty-batch early exit stays as it is.

Edge cases I'm keeping in mind: negative indexes, an empty list in remove or update, and an index equal to `items.size()`. All of these should go to the scan now instead of throwing. For the null date, I want the row's else branch to still hide the streaming button, so a recycled holder doesn't keep a visible one.

Tests should cover these cases. Removing or updating with an index past the end changes the item with the matching id. A row with a null or unparseable end date still shows its name, size, icon and date, with streaming hidden. Appending 5 items to 10 reports an insertion at 10 with count 5, and appending to an empty list reports it at 0, with no full data-set change.